When the receiver sends a report longer than 127 bytes, such as a long track title, the app stops showing the reports that come after it. For example, the power state no longer updates. Long reports should be handled like any other report so later status keeps showing.

The receive path reads the packet header and takes the command length from bytes 8 to 11 by multiplying each signed byte. A length byte of 147, which a 140-character title produces, turns negative. The length is then wrong, and what follows in the stream is probably parsed badly or rejected. Masking each byte with 0xFF fixes the arithmetic. I prefer that to patching only the low byte, because every byte has the same problem. A second fault appears at the same size: the payload is fetched with a single read(data), which may return fewer bytes on a large packet and leave the rest to be taken as the next header. Using DataInputStream.readFully fixes that.

The test should open a local peer and connect to it. It sends an NTI report with a 140-character title and then PWR01, and waits until the Power button is selected. That proves the report after the long one is still processed.